In JobAty's onSuccess handler, the local variable that holds the extracted article_list string is named `strs`, and the caught exception is named `e1`. These names are vague and misleading. They should be renamed so the parsing code reads clearly, with behavior unchanged.

Right now onSuccess parses the response body into a JSONObject and pulls out "article_list" into a String called `strs`. If that fails, it catches a JSONException named `e1` and only prints it. `strs` then goes to Gson together with a TypeToken for List<JobBean>. The name `strs` suggests a collection of strings, yet it holds a single JSON string. `e1` implies a second exception that does not exist in this block. I am renaming them to `json` and `e`, and updating the comment above them, which mentions the variable by name.

This is a pure rename, so nothing else changes. The variable still starts as null and stays null when the body is not JSON or lacks article_list. Gson's handling of that null input is the same as before. Both renamed identifiers are local, so no other code needs touching. A test is not really warranted. If one exists, it should only confirm that jobBeans is still populated from a valid article_list payload.